ChoiceSharedMemberActivity calls two ShareMemberManager methods by names that no longer describe their work: unbindAcceptedDevices for cancelling a member's device sharing, and deleteLocalDevices for removing home-shared device rows locally. The manager now exposes these operations under clearer names. The activity should use them so the code reads correctly and builds against the current manager API.

In unbindAcceptedDevices, the activity builds a ShareMemberAndDeviceInfo from the deleted devices and mMemberAndDeviceInfo. It then calls ShareMemberManager.unbindAcceptedDevices with a ResultCallback14 that logs the error code and message. refreshDevicesFromCloud calls ShareMemberManager.deleteLocalDevices on the same list, posts the "get_devices_from_cloud" event, and then uses mHandler. The manager now names these operations unshareMemberDevices and deleteHomeShareDevices, so I am switching both call sites to those names. The arguments, the callback type, and what happens around each call do not change. I am not adding wrappers that keep the old names, because that would leave two names for the same operation. Other files in the project are being moved to new helper names in the same way.

I still need to check that the new methods take the same parameters and keep the same threading and callback behaviour. The order matters in refreshDevicesFromCloud: local rows must be deleted before the cloud refresh event is posted. This change is only a rename, so a build is a first check. If a test exists, it should confirm that the unshare request reaches the manager with the same built info, and that local deletion happens before the refresh event.